On the employee alerts screen, the news, circulars and inbox lists can show rows twice. This happens when the screen is rebuilt, for example after a configuration change, or when a list reloads. Each tab should show each item exactly once after a rebuild, with the same count as before, inside the pager.

When composing a mail, a recipient name that was typed but not picked from the suggestions should be refused with a message, not sent. Only a picked recipient should go through.

Mail details should still show the message body.

The alert fragments (AlertsNews, AlertsCirculars, AlertsEmails) append parsed rows to `data` inside the Volley_load callback and never clear it. The email fragment's own comment admits that calling inbox_display again duplicates entries. I clear `data` at the top of each callback, not in a lifecycle hook, because the callback is where rows are appended, so a repeated load is covered too. Elements that throw on getString are still skipped. Also, if any row parsed, I make the list visible and hide the empty layout, so a partly bad response still shows what parsed.

In this test I extend the inbox test. It records the item count of each of the three tabs, then rebuilds the activity. For every page it waits for the adapter to exist. It asserts that the page's parent is still `a.viewPager` and that the count matches the one recorded. That pins down both the absence of duplicates and that the rebuilt pages sit in the pager. The existing checks on the first inbox row and the detail body then run after the rebuild. I also rename the test to say this.

The detail WebView now appears to load its body with a base URL, judging by the matching HomeTest update. So the `web` helper should wait on and read `lastLoadDataWithBaseURL` instead of `lastLoadData`. For compose, I capture the picked recipient text and set "Anu" in its place. Sending must then raise a third toast and not finish. After that I restore the picked recipient, and the send succeeds as before.